In the contact sync task, two cursors are named `cursor1` and `cursor11`. The names say nothing about what the cursors hold and look almost the same. One loads user_ids from the connection table. The other only carries out the UPDATE that flags contacts as connections. Readers have to trace each query to tell them apart. Give them descriptive names and keep the behaviour exactly as it is.

The first cursor queries `DatabaseContract.ConnectionUri.uri` with " SELECT _id , user_id FROM connection". Its user_id values fill `connectionlist`, and that list decides between update and insert for connected entries. The second cursor, much later in the method, goes through the same URI with an UPDATE statement that sets is_connection = 1 and type = 'C' on contacts whose user_id appears in connection. That cursor is only ever null-checked and closed. `cursor1` and `cursor11` differ by one character, so they are easy to confuse. Nearby names like `cursorEmail` already describe their contents. I'll rename them to `connectionCursor` and `updateCursor` to match that style and make the purpose of each plain.

This is a pure rename. Both queries, the loop, the close calls and the null guard stay the same. Renaming is all the task asks for, so I'll leave the existing unconditional `close()` on the first cursor as it is. I'll check that neither new name collides with another local in this long method, and that neither old name is used anywhere else I might miss. No test should change behaviour. The existing sync tests, if there are any, should still pass untouched, and a clean compile is the main confirmation.